When a bottle creeper bursts, its fragments get the right health, but they keep the full-size hitbox. Fragments should really be smaller than their parent, on both the server and the client, so they look and collide like fragments. The combat test should check this.

The test already checks the burst. The creeper is removed, the player is hurt, two or three fragments appear within 3 blocks, and each fragment reports isFragment() with a max health of 6. m_6972_ already scales a fragment's dimensions by 0.55. However, the entity holds onto its box. A creeper that becomes a fragment after it is constructed, once DATA_FRAGMENT is set, probably never recomputes that box, so it stays full size. The health check can't see this.

The fix is to override m_7350_. After calling super, it calls m_6210_ whenever the changed key is DATA_FRAGMENT. Data updates happen on both sides, so the client gets the small box too. Doing a one-off refresh where the fragment is spawned would miss the client. In the test, I'll add a width check to the same allMatch: each fragment's m_20205_() must be smaller than the burst creeper's, with a "small fragments" message.